The splash-screen test only checks that the next activity eventually starts. It does not check that the splash stays on screen long enough before handing off. It should fail if the splash forwards too early, so the minimum display time of roughly 600 ms is enforced.

Right now fromLauncher builds Splash with setup(), checks the app name in the content view, and asserts that no activity has started yet. It then polls getNextStartedActivity up to 100 times with 50 ms sleeps, and finally checks that the splash is finishing. The one immediate null check only shows the handoff is not synchronous. A splash that forwards after a few milliseconds would still pass.

I want to take a timestamp right after create(), since that is where the delay is probably scheduled, then drive start/resume/visible through the ActivityController. After polling, I assert that at least 600 ms elapsed since creation. The immediate null check becomes redundant, so I drop it. To measure the handoff moment more precisely, I poll every 10 ms for up to 1000 iterations, which keeps a generous upper bound. The title and isFinishing assertions stay. I need imports for ActivityController and assertTrue if they are missing.